Window-insets handling and tools analytics helpers are split across many near-identical names. Screens use ScreenInsetsListener, ContractionInsetsListener, ContentInsetsListener, RootInsetsListener or InsetsListener for the same job. The tools tracker and ad-format helpers sit partly as top-level functions and partly on AppUtils. This category screen should use the shared insets listener and the consolidated tools-tracker and name-sanitizing helpers. Screen tracking and inset padding should behave as before, and call sites should read consistently across activities.

Today this category activity installs ScreenInsetsListener(binding, 27) on the content view. In trackScreen it calls the top-level sanitizeName(categoryName) and the top-level createToolsTracker(trackTheme, "is_it_safe_category"), passing no context. Other activities have the same setup under different listener names, and IsItSafeDetailActivity already calls AppUtils.createToolsTracker(this, …). The tracker API is therefore split across a free function and an object method. I am moving everything onto one ActivityInsetsListener, which takes the binding plus the same integer selector 27. Tracking goes through AppUtils8.createToolsTracker(this, trackTheme, …), and sanitizeName becomes an extension, so it reads categoryName.sanitizeName(). The unnamed.sanitizeName import keeps its path. The enableEdgeToEdge import stays. I considered keeping thin wrappers under the old names, but every caller is updated in one pass, so aliases would only preserve the mess.

The integer passed to the listener probably chooses per-screen behaviour. Each call site has to keep its original value (27 here, 1, 17, 16, 21, 13, 12 elsewhere), or padding will land on the wrong views. The listener must also still accept both a binding and an activity as its first argument. trackTheme has to remain the sanitized raw intent key, not a localized name. A test should check that the screen-view event for "is_it_safe_category" still carries the same sanitized theme and context entries, and that the top inset is applied to the same views as before.